Several parts of the dictionary database helper give wrong results. When no custom path is given, the helper assumes a fixed databases folder instead of asking Android where the app's databases actually live. This breaks on devices or test environments that use a different location. Traditional-to-simplified Chinese conversion returns nothing useful because the conversion table is never loaded. Related words that lack a linkage definition show the wrong fields where their Chinese part of speech and definition should be. The dictionary should also load cleanly again after being closed and reopened in the same process.

Today, four places in the helper (the open path, the copy path, getFilePath, and the size check) fall back to "/data/data/" plus the package name plus "/databases/" when DB_PATH is blank. That string is only a convention. The real location is whatever the Context reports, and it can differ for secondary users or under Robolectric. A test that opens with an empty path and expects getFilePath to equal context.getDatabasePath(DB_NAME).getPath() would fail. I'll derive the folder from getDatabasePath(DB_NAME).getParent() plus a trailing slash, so every caller still concatenates DB_NAME the same way. I'd rather keep those four inline fallbacks consistent than leave any of them on the hardcoded form. Pulling them into one helper is tempting, but that is a wider refactor than this needs.

loadDictionary currently only writes a log line, so chineseWordMap never gets filled, and tradToSimpChinese probably passes characters through unchanged. I'll create a fresh HashMap and read tradCode and simpCode from tradSimpList into it. I'll guard on getCount() before moveToFirst so an empty table doesn't touch a cursor with no rows, and close the cursor afterwards. Creating a new map on every call matters because the app can close and reopen the helper in the same process. Reusing the old map would keep stale entries, or fail if it was never created.

The same reopen concern applies to loadIndex. It fills termIndexList by fixed position starting at index 0. I'll allocate the array at TOTAL_TERM_IDX + 1 at the top of the method so a second load starts from a clean array. I should check that TOTAL_TERM_IDX really matches the highest index assigned further down; otherwise the filler overruns the array.

The related-words query selects porWordList._id, the display word, posTypes and explanations. In the branch where linkage_def is empty, though, it reads the type and definition from columns 0 and 1, which are the id and the word. I'll add chiDefTypes and chiDefinitions to the select list, at positions 4 and 5, and read those there. This leaves the existing column order intact, so other reads by position in that loop keep working. The trim and length checks before the split on POS_DELIMILTER stay. I still need to look at whether either column can be null in the shipped data. If so, the trim would throw, and a null check would be needed.

Tests should pin down several behaviours. Opening with an empty path should land in the app's databases folder, and a known word should look up correctly there. Closing and reopening then reloading should still give suggestions and a correct traditional-to-simplified conversion. Related words should show Chinese definitions rather than ids.